The contact avatar view can only be filled from a contact's details, so call screens have no direct way to show a call party's initials and picture. Call parties should get the same avatar as contacts: initials from the display name, plus the contact's picture when one exists.

Today ContactAvatarView.setData takes only a ContactDetails. It sets the label to two initials from displayName via NameUtils.getInitials, and sets imageUri from the contact's picture through AvatarUtils.getPictureUri. A call party is modelled by CallInfoModel, not ContactDetails. Call bindings that want this avatar have nothing to call unless they build a ContactDetails first.

CallInfoModel probably exposes displayName and contact as the same kind of LiveData, so I'll add an overload of setData that takes a CallInfoModel and does the same two steps. A shared interface for both models would be cleaner, but that means touching both classes, so a plain overload is the smaller step. The null handling should match the existing method: a null model, display name or contact gives empty initials and no picture URI. Passing a literal null to setData is now ambiguous between the two overloads, so any such callers need a look.

A Robolectric test should check two things. A CallInfoModel with a name gives the same two initials as a ContactDetails with that name. A CallInfoModel without a contact leaves imageUri null.